The Robolectric tests describe what they cover with "Job 27", "Jobs 29 and 30", "job 33" and the like, in their Javadoc and inline comments. These numbers point to a work breakdown that a reader of the code does not have, so they tell nothing about what a test checks. They also go stale. In the player contacts test they appear in the class doc, in every test method's doc, and in one inline comment. The job references should go, and each comment should still say in words which feature it covers. Only comments change; no test behaviour changes.

Right now the player contacts test opens its class Javadoc with "(jobs 27-30)". The method docs start with "Job 27:", "Job 28:", "Jobs 29 and 30:" and "Job 30:". The team chat doc also has "job 33" in parentheses, and the inline comment before the tap on the picture starts with "job 33:". The text after each number already says what happens: the Staff filter lists the coach, the team chat loads older messages and sends a text and a picture, the player creates a group and then manages it, and the player blocks and unblocks a team mate. So the numbers add nothing a reader can use. They tie the tests to a planning list, and once that list changes the numbers mislead.

My fix is to delete the number and its punctuation, then capitalise the sentence that is left. I don't want to swap in a feature name, because each sentence already names its feature. The one case that needs some thought is the inline comment "job 33: a tap on the picture opens it full screen". Once the number is gone, the rest still reads as a full comment, so I keep it as it stands. In the chat doc, the parenthesis "(which a tap opens full screen, job 33)" just loses its trailing reference. The other comments mention the messages tab, a sandbox of its own, and ImageDecoder. I leave them as they are, since they describe why the test is set up the way it is.

The same clean-up is needed in the related tests for accounts and sessions, profile, season switch, launcher and main screen. Some of their comments are built around the numbers, such as "Jobs 2-4: ..." or "its tabs open the jobs' screens (10, 27, 32, 34)". Those have to be rephrased with the real names: planning, messages, media center, statistics, forgot password, consents. Deleting the numbers alone would leave broken sentences there. The launcher test also mentions "Issue 9", and that goes too. I should search the whole test tree for "job" and "issue" in case other files have them.

None of this changes code, so no new test is needed. The check is that the suite still compiles and runs as before. A final search should find no numbered job references left in the comments.